Two test helpers each walk a window's view tree to find shown text that reads exactly a given string. One is in CommunityTest and one in StartApp. These copies can drift apart, so the same "is this label on screen" question could get different answers. I want one shared lookup that tests and the app driver both use.

CommunityTest has a private boolean `shows(View, String)` that recurses through the tree. It stops at any view that isn't shown and reports a match on a TextView whose text equals the string. StartApp has a private `shownText(View, String)` with the same walk, but it returns the first matching view or null. StartApp needs the view itself, because it taps a tab by its label. A boolean can be derived from the view, but the view can't be derived from a boolean. So the view-returning form is the one to keep. I'll move it into TestSupport as a public static with a short doc comment, since TestSupport already holds shared test helpers.

Then CommunityTest's `shows(Activity, String)` checks that result for null and drops its own recursion and the ViewGroup import. StartApp calls `TestSupport.shownText` and loses its private copy. The semantics stay the same: the walk stops early at hidden subtrees, does depth-first first-match, and needs an exact string match. The existing community tests and StartApp's tab taps should keep passing unchanged.